The threshold calculation in TemperatureChartBuilder is hard to read because its accumulators and the per-point distance have misleading names. The three running totals are called meanData, meanWeek2 and meanWeek, but they are sums of the y values, the x values and the bar heights, and they only become means after dividing by count. The distance is called balll. Please give these variables names that say what they hold, so the threshold and height-limit logic can be checked easily. The behaviour and output must not change.

Today the loop runs driver from 1 while driver is below the smaller of 100 and half of values.size(). For each row entry it computes the distance yValues minus xValues at row[i]-1 and keeps it only if it is below limit and the y value is above -limit. It then uses (int)distance - 1 as a histogram index, guarded to the array bounds. Each accepted point adds to three accumulators and to count. Afterwards highThreshold is the truncated y mean plus one, lowThreshold is the truncated x mean minus one, and heightLimit is the truncated distance mean. The names do not match this. meanData holds y values, meanWeek2 holds x values and meanWeek holds distances, and none of them is a mean until the division.

I will rename them to sumYValues, sumXValues and sumHeights, and rename balll to distance. I will only rename and not fold the division into the variables, because the division has to stay behind the "if count > 0" guard. Otherwise it could divide by zero or change how the truncation rounds. The same kind of tidy-up is going into the sibling chart builders and adjusters, so the naming stays consistent.

Nothing else depends on these locals, so the summaryText format and the appendHighLowNotes call stay as they are. A regression test should feed a fixed data set and check that highThreshold, lowThreshold, heightLimit, summaryText and the histogram bins are the same before and after. It should include points at the limit boundary and a case with count equal to zero, where the thresholds stay untouched.